The app usage list shows misleading figures: the per-app usage it displays comes from whole-year totals rather than the last few days it is meant to cover. The list can also crash when an app's label is styled text rather than a plain string. Usage should reflect recent days, and every app should load.

The loader sets since to three days back and asks UsageStatsManager.queryUsageStats for buckets starting one day before that. But it passes the bare constant 3, which is INTERVAL_YEARLY. The platform then probably returns yearly buckets overlapping the window, so fragment.usageStats reports a year's foreground time instead of the recent days. Passing UsageStatsManager.INTERVAL_DAILY fixes the intent and makes it readable. I leave the queryAndAggregateUsageStats call as it is.

Separately, appName casts getApplicationLabel to String. That method returns a CharSequence, and a label backed by styled resources can be a SpannedString, which throws ClassCastException. Calling toString() handles both cases. The same cast appears in the adapter, the installed-apps loader, the cache and files scan tasks, CleanManager and the app panel, so I change all of them together. A test should register both a yearly bucket with a large total and a daily bucket with a small one for the same package, and assert that the row shows the daily figure. Another test should use a SpannedString label, which should load without crashing.